Test photos saved by the shared helper in the saved-preview tests do not sit where they would on a device. Under Robolectric, the public Pictures directory is not placed inside external storage. As a result, the app's file provider, whose external-path root is external storage, probably cannot hand out URIs for these photos, and code that shares or previews them fails. The saved photos should live under external storage, as on a phone. Other tests also need a way to find and clear that creations folder.

Today `savePhoto` resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, appends the app title, creates the folder and writes a red PNG there. The title is read through a literal resource id, 2131886126, whose meaning is unclear but which probably names the title string. Robolectric's default public directory is not under `getExternalStorageDirectory`, so a FileProvider external-path mapping probably does not cover these files. My fix is to point both the external storage directory and the public directory at one temp directory through `ShadowEnvironment`, so that Pictures lies under the provider root. FileProvider caches the roots it resolved first, so a fresh temp dir per test would leave it pointing at a stale path. I keep a single static `root` created once per run. I still call the shadow setters on every use, because shadow state is probably reset between tests.

I'm splitting the directory logic into a `creationsDir()` helper that returns Pictures/<title>. `savePhoto` builds on it, and other tests can use it too. MyCreationsTest should empty that folder before saving its three files, because the shared root now carries photos over between tests, and the listing counts would otherwise drift. Tests should check that a saved photo's path falls under the external storage root, that it resolves through the provider, and that the creations list shows only the files a test wrote itself.